Binary replies from the server are handled through a local `BinaryResponse` type in the `unnamed` package, while the middleware already has its own resource-struct type for the same payload. Login screens, risk tests, the OTC page and the group dispatcher each check and cast against the local type. The wanted outcome is that every one of these receivers recognises the middleware's resource struct directly. Replies then reach their handlers without depending on a duplicate wrapper.

Right now `WeituoLoginForSpecial.receive` checks whether the incoming `StuffBaseStruct` is a `BinaryResponse`. If it is, it hands the object to `handleStructQuery`. `gotoWeituoHost` only proceeds when `data.getData()` is non-null, and for qsid2 "166" it schedules a login verify after 1000 ms. The inner receiver decodes `getData()` as GBK. The goal is to use the middleware's `StuffResourceStruct` and its `getBuffer()` accessor in place of the local wrapper. I keep the same null checks and GBK decoding, so behaviour stays the same as long as the buffer carries the same bytes.

This can't be done one file at a time. `gotoWeituoHost` overrides the protected method in `AbstractWeituoLogin`, and `handleStructQuery` lives there too, so both signatures have to move together or the override breaks. The other consumers need the same swap: `RiskWarningRequest`, `RiskTest`, `OTCFirstPage.handleResourceDataReply`, `GroupDispatcher`, `UserMoreResponseRunnable` and `LaunchedResponseTask`. The last two cast blindly and would throw on a mismatch. Callers and other overrides of `handleResourceDataReply` probably need checking too.

I swap the type rather than adapt one into the other, because an adapter would leave two parallel types in place. The `instanceof` checks would still silently drop whichever type the network layer actually delivers.

A test should deliver a `StuffResourceStruct` and check that it reaches `handleStructQuery`. It should also pin down that a null buffer skips the host path in the subclass and shows the alert in the base class.